On the themes screen, the Downloads page only shows the videos that existed when the page was first built. If I open the themes screen, go into Live Themes, download a couple of videos and come back, the Downloads page still says there is nothing there, or shows an old list, until the whole screen is recreated. The Downloads page should list everything downloaded since it was last shown, and hide its "no data" message once there is something to show. Users expect a video they just downloaded to be ready to pick right away.

Right now `OfflineThemes` clears `imageList`, scans the app's "OnlineVideos" subfolder, sets `tvNoDataOffline` visible or gone, and attaches a fresh `OfflineThemeAdapter`. All of this happens inside `onCreateView`, and `onResume` does nothing beyond calling super. The fragment lives in the themes screen's `ViewPager`. A pager page's view probably stays alive while the host activity is stopped and restarted, so nothing rebuilds the list when the user returns from `LiveThemes`. That explains the stale page.

I want the view setup to stay in `onCreateView`: fixed size, the two-column `GridLayoutManager`, and the adapter bound to `imageList`. The folder scan and the empty-state toggle move into `onResume`, followed by `notifyDataSetChanged`. The adapter holds the same `imageList` instance, so I refill that list in place and do not build a new adapter on every resume. Swapping in a new list would leave the adapter pointing at the old one. I could instead have the download code notify this fragment, but that ties `LiveThemes` to the pager's internals. Rescanning on resume also picks up files that change in any other way, and it is cheap for a folder this size.

Edge cases. The first resume after `onCreateView` has to behave like the current code, so an empty folder still shows `tvNoDataOffline`. Clearing the list before each scan keeps entries from doubling across resumes. The empty `onPause` override can stay as it is.

The existing test `liveThemeDownloadsOnTapOpensOnSecondTapAndIsListedOffline` checks the offline listing by pulling fragment index 1 from a new `themes()` call. That probably passes against a freshly built view, so it does not catch this bug. I'll trim it back to the download-then-open behaviour and rename it `liveThemeDownloadsOnTapAndOpensOnSecondTap`. The listing check gets its own test.

The new test, `downloadsPageListsWhatWasDownloadedSinceItWasLastShown`, needs an `ActivityController` so it can drive the host's lifecycle. It does this:
- Builds the themes activity, moves the `ViewPager` to item 1, and captures the `OfflineThemes` view, asserting the empty message is visible.
- Goes back to item 0, opens `LiveThemes` from it, then pauses and stops the host.
- Downloads both grid items, waiting for each "Video Downloaded" toast, and presses back.
- Restarts and resumes the host, then selects item 1 again.

On the same captured view, it asserts two entries in `recyclerOffline` and that `tvNoDataOffline` is gone. Reusing the captured view is what pins down the fix. A fresh fragment would pass even without the change.